HeaderInterceptor is written against the HTTP client through short names whose meaning is unclear, such as chain.f(), request.h(), builder.g/a/b and chain.a. It should read and behave as a normal OkHttp interceptor, so that maintainers can follow and safely change how headers are applied to requests.

Today intercept takes the request from the chain and gets a builder from it. It applies every entry of headers through builder.g and then every entry of addHeaders through builder.a, builds the request and passes it on through chain.a. Judging by how the request is rebuilt and forwarded, those calls probably correspond to OkHttp's request(), newBuilder(), header(), addHeader(), build() and proceed(). I will move to the named okhttp3 Interceptor, Chain and Response API. I will import Interceptor and Response under the existing aliases w_2 and D_2, so the class header and return type stay as they are, instead of renaming every use. EventIdentifyInterceptor and LoggingInterceptor need the same treatment, and their new imports should match this one.

The behaviour must not change. headers go first with replace semantics and addHeaders come after with append semantics, so a name present in both maps ends up with both values. Empty maps add nothing. A test should send a request with overlapping keys and check the final header values and their order, and also check that the request still reaches proceed.